The take-picture screen caches the selected patient through a helper class called f_2, using a one-letter method g. Nobody can tell from the call what it does. The call should use the disk-cache library's named, readable API, with the caching behaviour unchanged.

Today, invoke stores activity.selectedPatient under the fixed key "CACHE_KEY_TAKE_PICTURE_PHONE_SELECT_PATIENT" by calling f_2.g. The same unclear helper appears across the app. There g writes objects, h writes strings, i removes keys, d reads serializables and c reads parcelables. I'm switching each site to the matching CacheDiskStaticUtils method: put, remove, getSerializable and getParcelable. Every reader and writer then says what it does. Here f_2.g becomes CacheDiskStaticUtils.put, and the import moves from f_2 to CacheDiskStaticUtils.

The key string must stay exactly the same. Whatever reads the take-picture selection, probably through getSerializable, still has to find it. I also need to check which put overload selectedPatient resolves to. It should be the Serializable one, matching what g did, and not some other overload. I should also check how a null selectedPatient behaves. The value is still read when invoke runs, not when the action is built. A test should run invoke with a patient and confirm that getSerializable on the same key returns an equal patient.